In PlateNumberPicker, the divider drawable loaded for the province grid is held in a variable named `ggg`. The name says nothing about what it holds, which makes the divider setup harder to read and maintain. It should get a descriptive name, and the picker's behaviour should stay exactly the same.

Right now the picker builds a vertical DividerItemDecoration and a horizontal one for the recyclerView. It loads a single drawable through ContextCompat.getDrawable with MessageIcons.common_divider_line and keeps it in `ggg`. Each decoration gets that drawable only if it is non-null, so the default divider stays when loading fails, as the existing comment says. Then each decoration is added to the recyclerView. The logic is sound. The only problem is that `ggg` does not say what it holds, so I'm renaming it to `divider`, the word the comment already uses.

I'm keeping the one shared local and the two separate null checks rather than merging them, so the change stays a pure rename. The variable is local to this block, so nothing else in the project refers to it. No test change is needed. At most, a check could confirm that both decorations are still added and that the null drawable case still falls back to the default divider.